The review fields on the match snapshot (keys t1r and t2r) have accessors that appear in Kotlin as t1R and t2R, unlike their keys and accessors such as mit. They should read as t1r and t2r so callers can use the key name directly and naming stays consistent.

Right now MatchSnapshot exposes the team reviews through getT1R/setT1R and getT2R/setT2R. These read and write the "t1r" and "t2r" entries through values.get and setField. Kotlin turns those names into the properties t1R and t2R, so MatchCardViewModel reads snapshot.t1R. That clashes with the lower-case key and with neighbours like getMit for "mit". I rename the four methods to getT1r, setT1r, getT2r and setT2r, so Kotlin sees t1r and t2r. The map keys and the setField path stay the same, so stored values and parcelled data do not change. Only the names move.

I considered keeping the old methods as deprecated aliases, but I would rather rename outright and fix every caller. MatchCardViewModel has to switch to snapshot.t1r and snapshot.t2r. Any other Java or Kotlin code that calls getT1R or getT2R still needs a look. A test should set "t1r" and "t2r" with comma-separated values and check that t1r and t2r return them unchanged, so the review parsing in the view model keeps working.